When one ticket in the server's TicketDetail array lacks a required field, the ticket list screen never shows the tickets that parsed fine before it, and shows nothing at all if none did. The valid rows should appear, and an empty result should say "Invalid Server Response."

The loop over ticketDetail builds a ComplaintModel per entry. Every field except the two remarks is read with getString. A missing key throws JSONException, and the outer catch only calls printStackTrace. The existing comment says the rows parsed so far are never refreshed onto the screen. Exceptions here are only logged. The adapter is not notified, so models added to modelList before the failure stay invisible. If nothing parsed, the user sees an unchanged screen with no explanation.

I'm keeping the strict parsing and handling the failure in the catch. There I call madapter.notifyDataSetChanged() so partial results appear. When modelList is empty, I show noData with "Invalid Server Response." and hide listView, matching the visibility toggling the empty case probably uses elsewhere. I also correct the comment. A test should feed a TicketDetail whose second entry lacks a required key and expect one row. A test where the first entry is malformed should expect the message.